The comment screen's binding exposes its web view under the awkward name swipeRefreshWebView. That name describes the widget class rather than what the view is for. Code that reads or drives the web view should reach it as a plainly named web view field. Behaviour should stay the same.

Right now CommentFragmentBinding declares a public final SwipeRefreshWebView field called swipeRefreshWebView. It takes the value through the constructor parameter of the same name. The generated subclass CommentWebViewBinding reaches that field in two places. It clears the view's tag in its constructor. In its execute step it calls loadUrl(url) whenever any of the dirty-flag bits in 14L is set. The field name only repeats its type, so the binding reads better if the field is simply webView. That name probably also lines up with the view's id in the comment layout.

Binding classes come from the layout's view ids, so the cleanest fix is to rename the id at its source and keep the fields in step. Adding a second alias field would leave two names for one view. I rename the field and constructor parameter in the base class. I update both uses in CommentWebViewBinding. The layout id, and any fragment code that still reads binding.swipeRefreshWebView, still need a look, since a leftover reference would stop the build. The constructor's argument order stays the same, so bindings[2] still maps to this view. A test only needs to confirm that the comment screen still loads its URL into the web view.